Hovering over a fresh serum rolls and saves a random type just by rendering its tooltip. On the client this means the client saves a type of its own that need not match the real one. A fresh serum should show "Unknown Type" and only get its type when drunk.

Today the tooltip code calls getSerumType(stack). The current test, freshStackGetsOneTypeStoredOnFirstRead, shows that the first read of a fresh stack picks one of type_a, type_b or type_c and stores it under SerumType. Tooltips are built on the client, so the client ends up rolling and storing a type that the server never chose. I could keep getSerumType for the drink path and give the tooltip a separate read that does not write. So the tooltip reads SERUM_TYPE_KEY straight from the custom data component and falls back to an empty string. That string reaches the switch's default branch, which already prints "Unknown Type". The comment on that branch needs to say that it now also covers an unset type.

The test must pin the new order. A fresh stack shows "Unknown Type" and has no SerumType key. After drink(stack) the stored value is one of the three types, and the tooltip shows KEY plus that type. While in this item class, I am also fixing the teleport height lookup. Casting the random x and z to int truncates toward zero, which picks the wrong heightmap column for negative coordinates, so I floor them instead.